The add-on offer sheet has to move to the unified API of the design system's action sheet and button, which now use one set of parameter names across the app. The sheet must behave as it does today: it can't be swiped away, and confirming or declining reports the choice to the caller at once, before the sheet finishes hiding.

Right now AddonActionSheet calls WunderActionSheet with `button`, `isDismissable = false` and `showHandle = false`. Its WunderButtons take `label` and `buttonType`. The unified sheet takes `primaryButton`, `secondaryButton` and `swipeable`. The unified button takes `text`, `type` and `onClick`. Other sheets move to the same names: EndRideSheet drops its width and close-button flags for `swipeable`, and SelectPaymentProfileSheet drops `dismissOnSwipe` and `consumeSwipeEvents`. So I rename the slots and arguments here in the same way and map the old non-dismissable behaviour to `swipeable = false`. I also update the comment so it describes swiping.

There is no counterpart for `showHandle`. I still need to check whether the sheet hides its handle when `swipeable` is false. I also need to check whether tapping outside the sheet could still dismiss it, which `isDismissable` may have covered. The button handlers keep their order: `onBooked(addon.fleetAddonId)` or `onDismiss()` runs first, then `state.hide()` is launched. A test should pin down three things. A swipe must not close the sheet. Confirm must report the add-on id before hiding. Decline must report a dismissal, and I should check it isn't reported a second time through the sheet's own `onDismiss` when the sheet hides.